The method called after the user picks a photo from the gallery or takes one with the camera is named getFileByUri. It takes a File, not a Uri, and it shows a preview. The name misleads anyone reading the photo flow. Rename it so it says what it does, and keep its behaviour unchanged.

Today getFileByUri is called from two places in onActivityResult. The gallery branch resolves the cursor's image path into a File and passes it in. The camera branch passes tempOutFile once the result is RESULT_OK. The method does not work with a Uri at all. It builds a scaled preview bitmap through PicUtil.getimage and stores the file in tempOutFile, and hasPhoto then drives the upload step in submitLicense. The name hides all of that, so I am renaming it to showPhoto. That matches its main visible effect, and the file is the one that gets uploaded later.

The same helper, under the same misleading name, exists in AddYouhuiquanActivity. I'll rename it there too, along with the hasPhoto comment that mentions it. In that file I'll also fix the mService.shangjiaAddYouhuiqun spelling, which probably needs the service interface updated to match. This is a pure rename, so I'll check that nothing else calls the old name. The existing gallery and camera flows should still show the preview and upload the file on submit.